The subscribe screen has three display bugs. The ad header can show the wrong picture, or crash, when the category's ad list contains entries without a picture, or when the ad data is not there yet. When parsing a section update fails, the loading indicator stays on screen indefinitely. In the section list, recycled rows keep the subscriber count of a previous section when the current section has no count stored. The header should match its ads, loading should always end, and each row should show only its own count.

Today notifyListHead loops over mListHeadView's children and takes adList.get(i) for child i. That assumes every ad in mCategoryAd's data list has its own header image. If an ad has no pic_url, and I suspect the header builder skips those, the indexes no longer line up. Children then get the wrong picture or a null URL. If the list is shorter than the child count, get throws. The method also dereferences mCategoryAd and its data list with no null check. So I return early when either is null, and I walk the ad list with a separate child counter. The counter advances only for non-null ads that have a pic_url, and the loop stops when either the list or the children run out. I still need to confirm that the header is built with this same filter, because that is the invariant I'm relying on.

In the update callback, any exception is printed and then swallowed. That skips the path that normally hides mSectionLoadView, so the spinner stays up. In the catch I call closeUpdateLoadingView when that view is still visible. I guard on visibility rather than calling it unconditionally, so an already-closed view isn't touched twice.

In the list adapter, holder.num is only set when getSectionNums returns a non-empty string. A recycled row therefore keeps stale text. I add an else branch that sets it to empty text.

Tests should cover these cases: ads with missing pic_url that are interleaved with ones that have it, mapping to the right children; a null mCategoryAd not crashing; a thrown parse error hiding the loading view; and scrolling a row with a count into a row without one leaving the label blank.